ProgramItem and several sibling UI models (RelatedProgramInfo, LiveUiItem, PodcastUiItem, EpisodeUIState, and others) run their constructor null checks and equals comparisons through `rl.Intrinsics`. Its methods are named `e` and `a`, which say nothing about what they do. These checks should go through the standard Kotlin runtime helpers instead, so the models read clearly and keep exactly the same behaviour.

Today the ProgramItem constructor calls `Intrinsics.e` on `artworkUrl`, `title` and `programId`, passing each parameter's name. `latestEpisode` is deliberately left unchecked because it may be null. `equals` then chains `Intrinsics.a` over the four reference fields, with a plain `==` on `episodeCount`. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality. The cryptic names hide that, and the `rl` package is an unclear dependency.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. That is a one-for-one rename that leaves every call site and argument as it is. The alternative is writing `Objects.equals` and explicit throws by hand in each class. That would grow the models and risk drifting from what the Kotlin-side callers expect.

Before doing this I still need to confirm that `rl.Intrinsics.e` and `.a` really match the Kotlin helpers. That covers the exception type on null, and `a(null, null)` returning true, which matters for `latestEpisode` here and for `formattedStartTime` in LiveUiItem. EpisodeUIState uses fully qualified names rather than an import, so those references change in place. The same switch applies across the other model classes. Once they are all moved, I should check whether anything still references `rl.Intrinsics` before deciding its fate. I also need to check that kotlin-stdlib is on the module's compile path.

A test should pin down the following. A null `programId` or `title` throws, and a null `latestEpisode` does not. Two items with identical fields, including both `latestEpisode` values null, are equal. Changing any single field makes them unequal.